The device-storage browser is broken. Tapping the home screen's storage button should open the storage list, show the folder's contents, let the user open a folder, and bring them back up with the ".." entry. Today the list callback that refreshes the screen after navigation and loading is out of step with the storage fragment it drives, so the screen cannot list or navigate. I want the storage list to load, sort and show entries again, keep the scroll position where asked, and behave the same way inside folders and at the root.

Right now the listener that reacts to folder changes and finished loads touches only the fragment's browser, its sort order and a few of its methods directly. It goes through a long row of static helpers on LocalFragment: accessListView, accessClearSelection, accessUpdatingAdapter, accessLoadedItems, accessUpItems, accessFolderAdapter, accessRootAdapter and more. Many of these are named as if they were separate adapters or lists. In practice the fragment has one list, one adapter, one file operator and one browser. The callback also uses names the fragment and browser no longer go by, such as refreshTitle, refreshMenu, isAtRoot, getParentItem, currentFolder, sortOrder and loadFiles. So the storage screen cannot do its job.

My plan is to have the callback talk to the fragment's real members: fragment.adapter for clearing, adding, sorting and notifying, fragment.listView for the first visible row and the restored selection, and fragment.fileOperator to build each FileItem. I'll use the current names too: updatePathText, updateMenu, browser.isRoot, getParentFolder, browser.currentFile, sortOption, defaultMode and reload. I could add new accessors for every old helper, but one adapter dressed up as a dozen names only hides what the code does. Direct access is shorter and makes it plain that everything here works on a single list. Clearing the selection becomes a plain clear of adapter.selectedPositions.

Two steps will no longer be done here: the footer update and the directoryFiltered flag that was set for DirectoryFile listings with filter type 2. I'm not moving them anywhere new, so anything that read that flag or counted on the footer refreshing after a load still needs a look. The storage-category check also gets simpler. It used to read two different accessors, one for category 0 and one for cache category 3. Now both sides read one getStorageType on the fragment, backed by adapter.storageType, and the cache service still starts only for a LocalFileManager with type 0 or 3. I'll also make the fragment's operator a LocalFileManager, so that instanceof check can actually be true for the storage list.

I want to keep the ordering exactly as it is. The adapter is cleared before the isAdded check, so a detached fragment keeps no stale items. Notify-on-change is switched off before bulk edits, so the list redraws once at notifyDataSetChanged. The up entry is added only below the root, and before the file entries, so sorting inside a folder still puts it where the comparator decides. At the root, the sort runs only when the current file is not a DirectoryFile.

There is one edge worth noting. The empty message is now decided by adapter.isEmpty(), and the up entry counts as an item. So below the root the message cannot show, even for an empty folder. The saved position comes from browser.getSavedPosition and is applied to the list before the final notify, same as before. On a filter refresh, the filter's hidden-files setting comes from the preferences and its type from fragment.defaultMode, and then reload(false) runs.

The test should drive the whole job through the UI. Start the home screen, click the storage button, and pick the LocalActivity intent out of the started activities. Mount a storage root containing a Docs folder. Wait until the fragment's current file matches the folder and the adapter holds one more entry than the folder's contents, since the ".." entry counts. Check that the names match, with the up item reported as "..". Then open Docs, check its listing, and go back up to confirm the parent is listed again.